The furniture modules (EL, EE, EA, ES and their siblings) read the application's current mode, the active shape command, the metal mode and named global commands through a per-instance reference called `bi`, and they pass option-menu requests through it as well. Every module therefore depends on that reference being wired up. I want these lookups to go through one shared, application-wide access point. Each module should still see the same mode strings, shape commands, metal mode and option-menu behaviour as today, and should keep working no matter how it was created or restored.

In EL today, `hitTestKnot` and `hitTestFace` ask `bi.getCurrentMode()` for the mode string and branch on "PP", "SZ", "FU" and modes starting with "E". In "FU" mode, a face hit in the 0x70 mask goes to `bi.applyToElement(this, 16, intersect, getOptionNames(16))`. The neighbour and door-update paths call `bi.getShapeCommand()` and feed the result to `onFaceCommand`. The component factory sets `pb0301` from whether `bi.getMetalMode()` equals 2577. None of these values belong to the module. They are application state that every instance reaches through its own `bi` reference, so a module whose reference is missing or stale probably cannot answer them. That matters for Externalizable objects restored from a stream.

I plan to call static methods on `GlobalCommands` with the same names: `getCurrentMode`, `getShapeCommand`, `getMetalMode`, `applyToElement`, and `getGlobal` for ES. Keeping the names means every call site changes only in its receiver, and the branching logic stays untouched. I considered making sure `bi` is always injected, even after deserialization. That would keep a per-instance dependency on something that is really global and would spread across every module, so I'm not taking that route.

The branching itself has to stay the same. The local `mode` string in `hitTestFace` still shadows the field `this.mode`, which holds the face bits and is assigned first. The "FU" call still passes the fixed face value 16, the metal-mode test still compares against 2577, and EE's comparison against 0xa11 is the same number. The same substitution is needed in EE, EA and ES, including ES's `canPick`, `onPick` and `getGlobal("JX"/"UF"/"LS"/"VV")` calls. There are other modules I haven't converted yet, and I still need to search the whole project for remaining `bi.` uses. I also need to check whether the `bi` field in `FurnitureModule` can go or still has other callers.

A test should set the global mode to "FU" and hit EL with a face in the 0x70 mask. It should confirm that `applyToElement` receives face 16 and `getOptionNames(16)`, and that the hit returns true. With the global metal mode at 2577, building a component should set `pb0301`. Neighbour updates should forward the global shape command to `onFaceCommand`. Ideally one case covers a module restored via `readExternal` without a `bi` reference, to show that mode lookups still work.